Remote video rendering leaks canvases. Each time the app asks for a participant's remote video, a fresh render canvas is started, and the one started by an earlier request for the same participant is never stopped. So repeated requests pile up live renderers. When the video request to the conference fails, the canvas just started for a remote participant or for the screen share is also left running. We want at most one live remote canvas per participant. Failed requests should leave nothing running, and leaving the meeting should forget any remembered remote canvases. The goal is to avoid wasted rendering resources and stale views.

Right now `getRemoteVideo` looks up the participant and calls `mediaDevice.startVideo` with the participant's renderId. It wraps the resulting canvas in a video entity and then calls `conference.requestVideo(participant, 1)`. Nothing keeps a reference to the canvas apart from the entity's tag, so a second call for the same uid starts a second canvas and the first keeps rendering. If `requestVideo` returns false, the method returns an error but the canvas it just started stays live. The screen-share path has the same failure gap around `requestScreenVideo`. Only `localCanvas` is tracked today.

I'll keep a map from uid to the remote canvas, mirroring how `localCanvas` is held. Before starting a new canvas for a uid, I'll remove any earlier entry and stop it with `mediaDevice.stopVideo`. I'll only record the new canvas after `requestVideo` succeeds. On failure I stop it right away, so the map never points at a dead canvas. The screen-share failure branch gets the same stop call. I'm not tracking screen canvases across calls in this change, since the remote-participant path is the one that gets called repeatedly per uid. Relying on callers to stop the tag themselves is what the code already does. The teardown path that calls `leave2` and destroys the SDK objects should clear the map, so that references don't outlive the media device.

Edge cases: a previous canvas is stopped even if the new start then returns null, which is acceptable because the caller is replacing it anyway. The participant-not-found path returns before touching the map, so an old canvas survives that. The Javadoc should say that earlier canvases are stopped. A test should check several things. Two calls for the same uid stop the first canvas exactly once. A failed `requestVideo` stops the new canvas and doesn't record it. A failed screen request stops its canvas. Teardown empties the map.